When I move a file in the cloud disk by opening a folder, pressing back to the root, and tapping save, the file should land in the root. Today the stale folder is still treated as the target, so it goes to the wrong place. Also, the picker closes the instant save is tapped, before the server has answered, so the result and any error toast are unreliable. The picker should close only once every save has been answered.

Right now saveClickListener loops over fileInfos, calls diskFileApi.setModifiedTime for each one, and then calls finish() straight away. Nothing waits for the callbacks, so setResult(RESULT_OK) inside onDataSuccess and the success or error toast run on an activity that is already finishing. I want to count the responses instead. I'll keep a total from fileInfos.size() and a one-element int array, because the anonymous DataCallback2 needs a mutable counter. Both onDataSuccess and onException bump it, and whichever callback reaches total calls finish(). With zero files no callback ever fires, so in that case I finish right away. I'm counting failures too, so one error can't leave the picker stuck open.

The wrong target comes from the back navigation. It only resets currentFragment to null when fromChat is set and fragmentStack is empty. Outside chat mode, the root fragment stays in currentFragment after going back. The save button then reads currentFragment.getCurrentInfo().getId() and sends the folder id instead of 0L. I'll drop the fromChat condition so an empty stack always clears currentFragment, and both buttons take their root branch. The upload path already handles a null currentFragment in chat mode, but I should still check whether anything else reads currentFragment at the root outside chat. The test should open a folder, go back, tap save, and then assert the activity is finishing with RESULT_OK.